The order screens (the per-status tabs of my orders and the review page) have no Robolectric tests. The wanted tests drive the tabs' buttons: pay, cancel, confirm receipt, track the parcel, review, details. They should check what the fake mall server records. Without them, regressions in order handling go unnoticed.

The shared test host AppHost already offers row(), tap(), tapText(), follow() and settle(). That is enough for fixed layouts. Order lists are different: the row holding a given product depends on the server's data and the tab, so hard-coding a position would be brittle. The cancel and confirm-receipt buttons also open a SafeExitDialog fragment rather than a plain AlertDialog, and nothing in AppHost can find and confirm that.

So I'm adding two helpers beside the existing ones. rowShowing scans the adapter's item count, finds the row whose TextView with a given id shows the text, and fails with an AssertionError naming the text when none does. confirm takes the last fragment in the activity's support fragment manager as the dialog in front. It checks that R.id.title shows the expected question, so a wrong dialog fails loudly and is not confirmed blindly, and then taps R.id.tv_confirm.

Taking the last fragment assumes the dialog was added after the pager's tab fragments. That probably holds, but it needs a look if ordering changes. The MyOrderActivityTest should pin down the server status codes after cancel and receipt, and the extras passed to the follow-on screens.